The presenter framework's names mislead. The post-binding hook is called `getHelper()`, which looks like a getter but is really a lifecycle callback. The bus subscription is called `subscribe2`. Other names have duplicate aliases or misspellings. These names confuse anyone writing a presenter. Give every presenter consistent, self-describing names without changing behaviour.

Right now `BasePresenter` calls a protected `getHelper()` as soon as `mModel` and `mView` are set. Each presenter overrides it to wire up listeners. In this update-check presenter that means a `DownloadObserver` on the main looper, a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, a content observer on `DOWNLOADS_URI`, and an `mRxManager.subscribe2` on the `UpdateEvent` channel. The name `getHelper` hides that it is a lifecycle hook. The "2" suffix on the subscribe call explains nothing. I'll rename the hook to `onAttached()` in the base class and in every override, and switch to the plain `subscribe` call. The new hook is still invoked from the same spot, after both fields are assigned.

The same cleanup reaches other presenters. Where they read `getCode()` or `getData()` they move to `getType()` and `getBundle()`, and `getPrefernces` becomes `getPreferences`. Any override left under the old name would fail to compile because of its `@Override` annotation, so I have to catch every subclass. Tests should check that `onAttached` fires after binding, that bus events still reach the handlers, and that the old alias test is replaced.